The app has two helpers that answer the same question, "is there a network?": NetworkUtils.isNetworkAvailable and NetWorkUtil.isNetworkConnected. Some screens use one and some use the other, and at least one activity imports both. The device history data screen, the feedback screens, the array list, language settings, charging pile settings, firmware query and other pages still use the older NetworkUtils check. The same condition should be detected the same way everywhere, so the "hud_network_out" toast appears consistently. The codebase should settle on NetWorkUtil as its single connectivity check.

In the device history activity, five places guard a request with NetworkUtils.isNetworkAvailable. These are the Previous and Next date click handlers, loadDeviceTree, loadMicroDetail, and the method that clears paramSelectList and selectedTypes before reloading. When the check fails, each one shows "hud_network_out" and stops, either by returning or inside the odd doubled brace block. NetWorkUtil.isNetworkConnected is already imported elsewhere, for example in RsdTestActivity, which currently imports both helpers. So the project keeps two parallel utilities, and I want one source of truth.

The change is mechanical. Each call moves from NetworkUtils.isNetworkAvailable(ctx) to NetWorkUtil.isNetworkConnected(ctx), and each import switches over. The toast key and the early-return behaviour stay exactly as they are. In the Previous handler the order also stays the same: network first, then the throttle. I'm not folding the checks into BaseActivity or a shared guard method, even though the repeated toast-and-return pattern suggests one. That would touch control flow in many screens, and some callers do extra work on failure, such as finishRefresh or setEmptyText, so a plain swap is the lower-risk step. The same swap goes into FeedBackHistoryActivity, FeedBackActivity, BMSPacketRealDataListActivity, JgDeviceUpdateActivity, UploadImgActivityDebug, WarnLHHomeAllListActivity, ArrayListActivity, SetLanguageActivity, EsPileChargeActivity and RsdTestActivity. There, the now-unused NetworkUtils import goes away.

One thing I still need to check is whether isNetworkConnected treats edge states the same way as the old method, such as a connection that is available but still connecting, or a null ConnectivityManager. Otherwise the result could differ subtly. I also need to search the remaining callers before deciding whether NetworkUtils can be deleted. A test should confirm that with connectivity off, each entry point shows "hud_network_out" and issues no request, and that with connectivity on, requests proceed as before.